The dispatch task and its tests refer to fragment and lifecycle types by unclear short names such as F0_2, e_2 and G_2, with single-letter fields like c, a and o. This makes the code hard to read and maintain. It should use the real androidx API instead: Observer, SpecialEffectsController.Operation, and the animation and transition effects. Behaviour must stay the same.

Today `DispatchTask` casts its arguments to `androidx.lifecycle.G_2`, `androidx.fragment.app.e_2` and `F0_2`. In case 9 it ends the view transition and then calls `effect.c.a.c(effect)`. That chain is unclear, but it appears to reach the owning operation and mark the effect complete. Case 10 reads `transitionInfo.o` as the pop flag and fetches an impl from `t0_2.a`. I will switch to the named types: `Observer`, `SpecialEffectsController.Operation`, `AnimationEffect` and `TransitionEffect`. Case 9 becomes `effect.animationInfo.operation.completeEffect(effect)`, and case 10 reads `fragment` and `isPop` directly. I could add aliases for the short names, but that would keep the obscurity, so I use the library names outright. The impl lookup in case 10 goes away, and I still need to check that nothing later in that branch depends on it.

The test must change to match. It builds `Operation(Fragment())` and wraps it as `AnimationEffect(AnimationInfo(op))`. It runs case 9 on a view whose transition has started, then asserts two things: the view's parent is null, and `op.completedEffects` holds exactly that effect. The observer test implements `Observer<Any>` in place of `G_2`.